The RMS trackers, including the device-biometric one, route their logging decision through a `tracking.CddCheckHelper` dependency that the module should no longer rely on. The device-biometric tracker also reads the device model through a form of `DeviceBioManager` access that no longer matches how the manager exposes it. As a result, this tracker and its sibling RMS trackers don't build cleanly.

Each tracker should decide whether to log using the shared base tracker behaviour. The device-biometric events should still report the device-and-OS string under `deviceModel` for app-launch, payment and opt-in events, both success and failure.

Today `DeviceBioRmsTracker` overrides `shouldLog(msg)` by handing itself and the message to `tracking.CddCheckHelper.shouldLog`. Whether any device-biometric event is logged therefore depends on an outside helper rather than on `BaseRmsTracker`. Every tracking method builds an `otherData` map. Each one sets `deviceModel` from `DeviceBioManager.deviceWithOs` using property syntax, then passes the map to `RmsTrackerUploadHelper`'s success or failed upload call with the module `DEVICE_BIOMETRIC` and a function constant.

There are two reasons this needs work. The first is the dependency on `tracking.CddCheckHelper`, which the rms package should stop importing. The same `this`-passing override appears in `CscanBStaticRmsTracker`, `BscanCLocalRmsTracker` and the DuitnowQr static, dynamic and crossborder trackers, so all of them have to move together, or the import lingers somewhere. The second is the device model. `DeviceBioManager` now probably offers the value as a function, `getDeviceWithOs()`, rather than a property Kotlin can read without parentheses. The property-style reads then no longer resolve, and I switch all nine call sites in this file to the explicit call.

For `shouldLog` I delegate to `super.shouldLog(msg)` instead of deleting the override. Deleting it would behave the same, but keeping a thin override keeps each tracker's shape consistent with its siblings. It also leaves an obvious place to add tracker-specific filtering later, and keeps the edit small and uniform across files. I am not adding any replacement helper: the goal is for the base tracker to be the single authority. What `BaseRmsTracker.shouldLog` actually decides for a null or empty message still needs a look, because every tracker now inherits exactly that.

`RmsTrackerUploadHelper` is also changing: its optional map parameter is renamed from `othersData` to `extraParams` on the success, failed and info upload functions. Inside the failed upload, the helper passes the map to `EventTrack.behaviour` alongside the builder that sets the fixed fields. Calls here use named arguments for `module` and `function`. Any call in this file or elsewhere that passes the map by the old parameter name has to follow the rename, so I need to check every caller of those three functions.

Edge cases are few. `biometricLibraryErrorCode` is still normalised with `toValidString()` in the prompt-failure paths. In the first-time opt-in failure path it still uses plain `toString()`. The do-verify and other API failure paths still put a literal "-" for it. I leave those as they are. If `getDeviceWithOs()` can fail or return something unusual early in app launch, that behaviour now shows up directly in the launch event. That is worth a glance, but nothing in this file guards against it today either.

A test should pin down a few things. For a tracker instance, `shouldLog` returns exactly what the base implementation returns for a null and a non-null message. The success and failure methods for app launch, payment and opt-in each upload a map whose `deviceModel` equals `DeviceBioManager.getDeviceWithOs()`. That map should also carry the right `isFirstTimeOptIn` and `biometricLibraryErrorCode` values. The module and function passed to the upload helper should stay `DEVICE_BIOMETRIC` with the corresponding function constant. A build check that nothing in the rms package still imports `tracking.CddCheckHelper` rounds it out.